The only test we have for saving a temporary planilla as definitive seeds modality 0. Nothing checks what happens when the planilla was built in the assisted modality. We need coverage showing that an assisted planilla, once saved as definitive through `guardarPlanillaDefinitivaAportante`, gets a generated planilla number. That same number must be written back to `NUMERO_ELECTRONICA` on its `TMP_PLANILLA` row. If an assisted planilla lost its number, the contributor could not be traced between the temporary and definitive records. Right now no regression in that path would be caught.

The test class has one scenario for the save-as-definitive flow, `guardaLaPlanillaTemporalComoDefinitivaConSuNumero`. It inserts a `TMP_PLANILLA` row with id 920030, operator '88' and `MODALIDAD` 0, plus one cotizante row. It builds an `ArchivoNotificacionDTO` with the employee-company planilla type and fixed health and non-health periods. Then it calls `guardarPlanillaDefinitivaAportante`. After that it checks three things: the returned `getIdNumeroDePlanilla()` equals `NUMERO_ELECTRONICA` on the temp row, the `SOI_PLANILLA` row is marked `GUARDADA_COMPLETAMENTE` = 1, and exactly one `SOI_PLANILLA_CZTE` row exists. The modality is hard-coded into the SQL string, so no other modality is exercised.

The gap is the assisted modality. The production method probably branches on modality somewhere when it generates or stores the planilla number. I have not confirmed where or how, so I'll check it. Whatever the branch looks like, the outcome that matters is the same: an assisted planilla must come out with a non-null number, and that number must be persisted on the temp row.

I don't want to copy the whole seeding and DTO setup into a second test. The existing body is already long, and a copy would drift. Instead I'll pull the setup into a private static helper, `guardarDefinitiva(long idTmpPlanilla, int modalidad)`. It inserts the temp planilla and the cotizante, fills the notification with the given id, and returns the result of `guardarPlanillaDefinitivaAportante`. The inserts become parameterized statements, using the `ejecutar(sql, params...)` form the base class already seems to support; `consultar` is already used that way. The other arguments stay exactly as they are today: null, a fresh `PlanillaTotalesDTO`, "202402", "202401", null. That keeps the original test's behaviour unchanged, and it becomes `guardarDefinitiva(920030L, 0)` followed by the same three assertions.

The new test, `planillaAsistidaGuardaElNumeroGenerado`, uses id 920050. That id must not collide with 920030 or with whatever ids the other tests in the class use. I'll double-check the rest of the file. Also, if the fixture doesn't roll back between tests, shared ids would break things. For the modality I'll use `ModalidadPlanillaType.ASISTIDA.getIdModalidadPlanilla()` rather than a literal, so the test follows the enum's value. That means importing `ModalidadPlanillaType`. I'm assuming the getter returns an int or something that widens to int; if it returns a byte or short, the call still compiles.

In the assisted test I'll assert `assertNotNull` on the returned number first. Without it, a null number combined with a null `NUMERO_ELECTRONICA` would make the equality check pass and hide the failure. That needs the `assertNotNull` import. Then I assert that the number equals the temp row's `NUMERO_ELECTRONICA` for 920050. I'll leave out the `GUARDADA_COMPLETAMENTE` and cotizante-count assertions here. The first test already covers them, and this test should stay focused on the number for the assisted modality.

No production code changes as part of this. If the assisted path turns out to skip the write-back, this test will fail and show the defect, and the fix belongs in a separate change.